The reply parser quietly mishandles some server replies. A reply cut off part-way through can still yield the rows read so far and a result code, so callers act on half a result. Replies whose element or attribute names carry a namespace prefix, or use a prefix that is never declared, are either rejected or not matched. A column marked nil under a prefix other than xsi is not treated as NULL. A cut-off reply should return -1 and add no rows. Prefixed names should be matched by their local part, and nil should count under any prefix.

Today `parse` pulls through the reply with `Xml.newPullParser()` and leaves namespace handling at the parser's default. It matches Row and ResultCode by name, ignoring case, against `p.getName()`. It records each direct child of an open Row as a column. It treats a column as missing only when `getAttributeValue(null, "xsi:nil")` returns "true". Any exception returns -1 and adds nothing. Any run that reaches END_DOCUMENT copies the collected rows into the caller's list and returns the code.

That last step is the truncation gap. The Android parser reports END_DOCUMENT even when elements are still open, so a reply cut mid-stream never throws. Whatever Rows closed before the cut are added, and a ResultCode read near the top is returned as if the reply were whole. The doc comment already promises that a truncated reply is never half used, and the code does not keep that promise. The naming problems come from namespaces. If the parser resolves them, an undeclared prefix is probably an error that fails the whole reply. The literal "xsi:nil" lookup also depends on how attributes are reported, and a Row written as "x:Row" never matches.

I'll turn `FEATURE_PROCESS_NAMESPACES` off explicitly, so prefixes come through as plain text and an undeclared one cannot fail the parse. Then I match on the part after the colon, using a small `localName` helper that also maps a null name to an empty string. For nil, I loop over all attributes and accept any whose local name is "nil" and whose trimmed value is "true", ignoring case. That covers xsi, other prefixes and the bare form. I prefer this to keeping namespace processing and comparing namespace URIs, because the server's prefixes and declarations are evidently not reliable. The only thing the parser needs is the local name.

For completeness I watch END_TAG at depth 1, meaning the root element closed, and set a `complete` flag there. If the flag is unset after the loop, I return -1 without touching `rows`. Because the END_TAG branch now runs even when no row is open, the row-closing and column-closing checks each need an explicit `row != null` guard. The depth-1 check comes first. Its depth can never equal `rowDepth + 1`, since that is at least 2. It could equal `rowDepth` only if the root itself were a Row, an odd case in which that row would not be added. A side effect is that column keys now drop their prefix, which the case-insensitive map does not otherwise affect. The doc comment needs to say truncated input explicitly.

Tests should cover these cases. A reply cut inside a Row, and one cut after some Rows closed but before the root closes, must both return -1 and leave the list empty. Prefixed Row, ResultCode and column names must be found. An undeclared prefix must still parse. Nil under xsi, under another prefix and with padded "true" must omit the column. A normal complete reply must still return its code and rows unchanged.